DispatchingLambda still carries a dispatch case that reaches into the sign-in library's internal ProfileFragment to set a subscription. Nothing in the app constructs that case. It keeps the file tied to the auth library's internals. It should be set aside with the other unused cases.

In DispatchingLambda, case 4 casts p1 to APISubscription and receiver to ProfileFragment, then calls model.setSubscription with subscription.id and p2 as Boolean, and returns Unit. As far as I can tell, nothing in the app constructs a DispatchingLambda with that case. The only reason the file imports the two fr.synonia.auth types is this case. ProfileFragment belongs to the sign-in library and is internal to it, so keeping the case means depending on something with no public equivalent.

There is already a file for exactly these leftover cases, the one that stays out of the build. I am moving the case there as it stands, with its label and lines unchanged, and adding its imports to that file. I am also updating the header comment there to name the sign-in library's ProfileFragment.

I am not rewriting the case against a public API. Nobody uses it, so any rewrite would be guesswork.

Removing it leaves the when with case 6 right after the case that throws for a custom MutableState implementation. I still need to check how the when handles an unknown index afterward. It is also worth checking that no other code path builds index 4. A build and the existing tests should confirm that nothing else referenced the auth imports.